The callback that `ItemPlayer` uses to hand player events to views has a generic name, `ResultCallback` with `onResult`. Nothing in that name says it carries playback events, which confuses readers and implementers. The interface and its method should be renamed so the name says they deliver player events.

Right now `ItemPlayer` keeps a nullable `playbackListener` typed as `ResultCallback`. Its `onPlayerEvent` forwards each `PlayerEvent` through `onResult`, and `setPlaybackListener` takes a `ResultCallback`. The interface's only method receives a `@NotNull PlayerEvent`, so it is purely an event sink, not a result of anything. I'm renaming the interface to `PlayerEventCallback` and the method to `onPlayerEvent`, which matches the private handler name already in `ItemPlayer`. I'm not adding a second interface alongside the old one, because that would leave two names for the same thing. The NotNull contract and the doc comment stay as they are.

Every implementer has to move with this. `CourseBelbeVanItemVideoView` implements the interface and overrides `onResult`, so its supertype list and override change too. Its event-code `when` handling stays the same. Other implementers or Java callers probably exist elsewhere and still need a search. Since this is a rename, a compile plus a check that end events still reach `showPlayEnd` is enough.